The caching web view client misbehaves in two ways. After the first page finishes loading, sdkReady fires twice instead of once. And when a cached resource has an ETag, the server's empty 304 reply reaches the WebView instead of the cached body. We want sdkReady exactly once per load and cached content actually served.

In onPageFinished, the switch on timesLoaded calls sdkReady inside case 1, sets the GDN static URL, and then breaks. That break falls through to the same sdkReady call after the switch that case 2 relies on, so the first load fires it twice. Returning from case 1 keeps its own call and stops there. The second load still breaks and reaches the shared call, and later loads still return in default. I'll reword the comment so it describes this flow.

In the request path, the code adds If-None-Match from eTag whenever one is known. Because the request carries its own conditional header, the installed HttpResponseCache probably steps aside, so a 304 with no body goes straight to the WebView. Simply dropping the header is better than handling 304 by hand, because the cache already revalidates its stored copy and serves it when the server answers not-modified. Accept-Encoding and setUseCaches stay as they are. The other WebView client also changes how it disconnects after a failure; its catch blocks probably still need a look. A test should check that sdkReady runs once per load, and that a revalidated URL returns the cached body rather than an empty one.